The loop in FollowHomeHeaderViewHolder that clears the flag on followed entries whose ids are in a given set uses meaningless local names (i, i2, obj2). That makes the index bookkeeping and overflow guard hard to follow when reading or reviewing the method. Rename the locals to descriptive names, with no change in behaviour.

The method copies the adapter's items into a mutable list and walks the original list with a manual counter. It computes the next value before the body runs, calls CollectionsKt.throwIndexOverflow() when the counter is negative, and, when ids contains an entry's id, replaces that slot with a copy whose sixth flag is false and all other fields are kept. Afterwards followedList points at the updated list. Nothing in this is wrong. The trouble is that i, i2 and obj2 hide which value is the current position, which is the next one, and what the element is.

I only rename them to index, nextIndex and item. The pre-computed next value, the overflow guard and the set call stay as they are, so the control flow stays exactly the same. I could collapse this into a forEachIndexed-style loop or an indexed for, but that is a structural change and goes beyond a readability pass. Nothing outside this method depends on these locals, so nothing else needs to change. Existing tests for this update path should still pass unchanged: matching ids get the flag cleared, non-matching entries stay, and followedList is replaced.